Dragging widgets in edit mode misbehaves in three ways. After a drop, the page stays unscrollable and edge-swipe gestures stay blocked. Auto-scroll downward stops working once the page has been scrolled. Auto-scroll keeps running after a drag is cancelled. Drag-scrolling should work at any scroll offset and stop cleanly when the drag ends.

When a drop is handled, the code resets overTabs and turns off scroll-intercept disallowing, then looks up the dragged widget. Nothing there re-enables scrolling on the layout's scroll view or undoes the gesture exclusion set up for the drag, so both states linger. I'll call setScrollDisabled(false) on layout.getScrollView() and clearGestureExclusion() at that point. Then they are restored even when the dragged widget turns out to be null and the method returns early. The cleanup path already clears the SWITCH_TABS and SCROLL_TO_NEXT messages. It also needs to call stopAutoScroll(), so a cancelled drag doesn't keep scrolling.

In the deltaY > 0 branch, the test for "drag view past the bottom" subtracts scrollView.getScrollY() from y. That suggests y is probably already relative to the visible area, so subtracting the offset again pushes the view's bottom too high. Once the content is scrolled, downward auto-scroll then stops firing. Comparing y + height against getMeasuredHeight() fixes this. I still need to check that y really is in viewport coordinates and that the upward branch is consistent. A test should drag to the bottom edge from a non-zero scroll offset and expect scrolling. It should also check that scrolling works again after a drop and that auto-scroll halts on cancel.